In the notification list, a row whose adn_created timestamp cannot be parsed keeps whatever time text its recycled view last showed. Users can then see another notification's time. Unreadable timestamps should leave the time blank, matching how the languages list handles its date and time fields.

In getView, adn_created is parsed with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and reformatted as "MMM dd hh:mm a" into holder.txtTime. When parsing throws, the catch block only prints the stack trace. The comment even says the label is left as it was. Because the holder is probably reused through convertView, "as it was" means the text from whichever row last used that view. That is misleading, not neutral. The fix is to set txtTime to an empty string in the catch. That way every path through this block writes the field. I'm not adding a placeholder such as "unknown", because blank is what the languages adapter uses for its date and time fields, and I'm making the same catch-block change there.

The comment above the block has to change to say the label is cleared. A null adn_created probably also ends up in the catch, since parse would throw on it, so it gets cleared too. A test should bind a valid timestamp to a holder and then bind a malformed one to the same holder, and check that txtTime is empty. It should also check that "14:30:00" still shows as 02:30 PM.